The SharedPreferences helper that backs the document viewer's download cache has a meaningless class name, `t`, and two of its methods share the name `b`: one writes and one reads, told apart only by how many arguments they take. Call sites like `t.c(ce.cacheKey)` can't be read without opening the helper. The class and its methods should have names that say what they do, with storage behaviour unchanged.

The viewer activity keeps a cache entry per key, stored as "<millis>&<absolute path>". It removes the entry before deleting the file, writes it after a download, and reads and parses it on lookup. All three go through the helper `t`. In that helper, `b(key, value)` puts a string, the overloaded `b(key)` returns the stored string or null, and `c(key)` removes the key. All of them work on the "magpiex_sp" preferences through `ActivityTracker.getApp()`. Nothing is broken. The names just hide the intent, and a put and a get that differ only by arity are easy to swap by mistake.

I'll rename the class to `SpUtil` and give it `putString`, `getString` and `remove`. These mirror the SharedPreferences calls they wrap, so the mapping is obvious. Wrapping `t` in a new facade would leave the opaque class in place, so a straight rename is better. The bodies stay the same: `getString` still defaults to null, and `remove` still clears the key even when the path is blank. Then I'll update the import and the three call sites here. Other users of `t` in the project probably exist and still need a search. A test should check that a put, get and remove round trip through `SpUtil` returns the stored value and then null.